The blue bookshelf (libreria azul) block is meant to be an animated GeckoLib model. Right now it has no block entity behind it and nothing on the client renders it, so placing one gives no animated model. It should get its block entity and be drawn in-world by its custom renderer.

Today the entity renderers class only registers entity renderers for the mod's mobs: Hombre Pollo, Chansilla, Otachi Boss and the others. The libreria block is getting a block entity type, LIBRERIAAZUL in ZendaNorModBlockEntities, backed by a GeoBlockEntity. Without a matching block entity renderer on the client, nothing would draw it. The same handler that receives the entity renderer event can also register block entity renderers. So I add the registration beside the others rather than creating a separate client subscriber. The renderer takes no context, so a lambda that ignores the context and builds LibreriaazulTileRenderer is enough.

Other pieces have to exist alongside this. They include the block entity class, the deferred register and its wiring into the mod bus, and the block itself creating the entity. A server-side test should confirm that placing the block yields a LibreriaazulTileEntity of the LIBRERIAAZUL type. The loading test should confirm that the register's entries resolve. A client test could also check that a renderer is registered for that type.